The map button handler, along with many other classes, checks its Context argument for null with an opaque helper, v1.i_2.f. That name says nothing to a reader. The same parameter null check should go through the standard Kotlin runtime intrinsic instead. The goal is code that reads clearly and uses one recognisable convention across the project.

In both branches of the click handler, the delete branch and the download branch, the code passes the screen context to v1.i_2.f with the name "c" before it touches the map file or the application context. It is unclear what that helper does beyond its use here, but at these call sites it serves as a not-null parameter check. Kotlin's own Intrinsics.checkNotNullParameter takes the same value-and-name pair and states the intent plainly. Switching to it and importing kotlin.jvm.internal.Intrinsics keeps the argument order and the "c" label. Everything after the check stays as it is: the map-file delete, the partial-file cleanup, and setting the ready flag before the thread starts. The project's Kotlin runtime dependency probably already provides Intrinsics, but that needs a look.

The same swap belongs in every other class that calls v1.i_2.f. Any v1.i_2.b equality calls should become Intrinsics.areEqual. Some of those sites sit in other files. A test should confirm that both modes behave as before with a valid context, including that a download does not start twice.